The add-Paybox screen pushes the Paybox card page from a separate `paybox` package. The shared Paybox web page in the common add-payment UI should be the one shown and the one consulted for menu items, so the app has a single Paybox card form.

Right now AddPayboxFragment builds a PayboxPageFragment from the `paybox` package. It passes it "properties", "subscriptionPageUrl" and "label" in its arguments and pushes it. In onMenuItemSelected it looks that child up with findChildFragment and lets it handle the item first, falling back to super when the child is absent or returns false. The shared PayboxWebFragment in com.lansara.hod.ui.common.addpayment already holds the Paybox card form and the prefix matching of the success, refusal and cancellation redirect URLs. It is abstract, though, so it can't be instantiated directly. I'm making it concrete rather than writing another subclass.

In this file I swap the import and use PayboxWebFragment in both the push and the menu lookup. The argument bundle and keys stay as they are. I still need to check that PayboxWebFragment reads those same keys and has its own onMenuItemSelected. Related code is moving onto ModelBase.PaymentType and BaseView at the same time. A test should confirm that the pushed child is a PayboxWebFragment carrying the three arguments, and that menu items go to it before the parent.